In LocationActivity's onBackPressed, the local variables that build the selection result have opaque names (sb, sb2, loc, loc2). A reader cannot tell which builder holds the quoted ids and which holds the names. I want them renamed to say what they carry, so the method is easier to follow. Behaviour and the extras returned to the caller must stay exactly the same.

Right now onBackPressed walks the selected ItemBean list. For each item it puts the name into locMap as the key and the id as the value. It appends the id wrapped in single quotes to sb and the plain name to sb2, with a comma before every entry after the first. sb ends up as the "loc" extra, sb2 as "loc2", and locMap is sent too, followed by setResult(RESULT_OK) and finish. The names sb/sb2 and loc/loc2 give no hint of content, so I have to trace the loop to learn that one is ids and the other is names.

I'll rename the builders to ids and names and the per-item locals to id and name. The intent extra keys "loc" and "loc2" stay unchanged, because whatever reads this activity's result probably looks them up by those strings. Renaming the keys would need changes at the receiving end, which is out of scope here. I'll also fix the inline comment that said loc and loc2 keep both entries, so it refers to the new builder names. The example comment about 'A1','B2' and X,Y still reads correctly, since there loc and loc2 describe the extras. Logic, quoting, comma placement and the duplicate-name overwrite in locMap are untouched. A test should still check that "loc", "loc2" and "locMap" come out identical for a multi-item selection that includes two leaves with the same name.